The selection-converter provider and the fields and utilities around it declare their function values with the opaque types wn.l_2 and wn.a_2. That keeps them from matching ordinary Kotlin lambdas and standard function types. They should use the standard function types instead, so callers can pass plain lambdas and get values they can use directly.

Right now SelectionConverterFactory implements dn.g_2 of wn.l_2<i_2, h0_2>, and get() returns a lambda that maps any selection to a new sk.h0_2. The declared type is the unclear wn.l_2 wrapper. PaymentSheetModule's selectionConverter field uses the same type. AppUtils takes wn.a_2 and wn.l_2 in createLazy, synchronizedLazy and resumeCancellableWith, so Kotlin callers such as the test have to name the wrapper type, as in wn.l_2<Throwable, Unit> {}, instead of writing a lambda. I'm moving all of these to Function1, () -> T, Lazy and LazyThreadSafetyMode. In the Java factory that means importing kotlin.jvm.functions.Function1 and changing both the implements clause and the return type of get(). The body stays the same because a Java lambda still fits Function1.

I'm not adding adapters between the old and new types. Doing that would keep two names for one concept. The field type in PaymentSheetModule has to change together with the factory so the injection still type-checks. Other users of wn.l_2 probably need a look as well. createLazy still switches on mode.ordinal, so the ordinals of LazyThreadSafetyMode need to line up with the three holders. The tests should pin that LazyThreadSafetyMode.values() maps in order to jn.o_2, jn.n_2 and jn.z_2. They should also check that a plain lambda is accepted as onCancellation.